In PartyMemberCheckActivity, the organisation picker's callback parameter is named `province`, and the matching helper's parameter is named `provie`. Neither name relates to what the value is: the organisation name the user picked. This misleads anyone reading or changing the branch-selection logic. Rename both to say what they hold, and keep the current behaviour exactly as it is.

The dialog listener's onClick receives the picked organisation text. It strips "委员会" for the label in mTvOrg. It then passes the unstripped text to getPosition. That helper compares each bean's getOrgName(), with "示例单位前缀" removed, against the text and returns the first matching index or -1. A -1 makes beanList.get throw, and the catch sets mOrgId to "". The parameter names `province` and `provie` are probably left over from an address picker. They hide that this is an org name. I'll rename the callback parameter to orgName and the helper parameter to name, and use the same names in YearFormsActivity. Its year dialog will use `year`, since that value really is a year.

This is a pure rename, so nothing else about the behaviour may shift. The label still drops "委员会". The lookup still uses the full picked text. "全部" and unmatched names still end with mOrgId as "". I won't touch the exception-driven fallback or the asymmetric stripping here, because that would change behaviour. A test, if any, should show the same mOrgId and label for a matching name, "全部", and an unknown name before and after the rename.